JavaScript asks the ExpoUI module for DropdownMenuView, DropdownMenuItemView and AlertDialogView, but the Android host's React host only offers DateTimePickerView. Screens that use a dropdown menu or an alert dialog therefore cannot render those controls or report taps and dismissals back to JavaScript. These three views should be available under the names JavaScript uses. They should lay out the children JavaScript gives them, such as a menu's anchor and items or a dialog's content, and send their events to JavaScript. The tests should prove this by going through the started app's view managers, not around them.

Right now ExpoUiViewManager's VIEWS table holds a single entry, DateTimePickerView, paired with ComposeUiLambda kind 12. Every other ExpoUI view JavaScript requires has no view manager under the "ViewManagerAdapter_ExpoUI_" name. Its compose(Context, props, onEvent) also always wraps a brand-new empty FrameLayout in the tx4 scope. That is fine for a date picker, but a dropdown menu needs its anchor and items slot, and a dialog needs its text. Those are children of the view JavaScript built, and an empty layout throws them away.

The existing tests hide this gap. The dropdown menu test calls ComposeHelpers.DropdownMenu directly with a ComposeModifier scope and a hand-written onDismiss that records "dismiss". The menu item test builds a ComposeUiLambda with a hard-coded kind 15. Both pass whether or not the host can hand those views to JavaScript, and neither exercises the path by which an event actually reaches JavaScript.

My fix extends the VIEWS table rather than writing a separate manager class per control. I add DropdownMenuView as kind 14, DropdownMenuItemView as kind 15 and AlertDialogView as kind 19, so they register the same way the date picker does. I also add a compose overload that takes the ViewGroup JavaScript populated and builds the tx4 scope around it. The Context overload then just delegates with a fresh FrameLayout, so existing callers behave as before. The composables behind these kinds probably lean on supporting pieces: semantics actions, swipe state, rememberUpdatedState under that name, and AnimatorState.set. Those still need a look to confirm each one compiles and behaves as the lambdas expect.

The tests should reach the views through the app. A small helper can cast the application to MainApplication, take its ReactHostImpl, and look the manager up in viewManagers by the prefixed name. The dropdown test then reads the kind from that manager instead of trusting a literal. It drives ComposeUiLambda with a CallbackHolder dispatcher over a tx4 scope that wraps a host holding the anchor and a SlotView of items. Dismissing the popup now goes through the dispatcher. The event that arrives is whatever object the lambda sends, not a "dismiss" string, so the test asserts exactly one event rather than comparing text. The layout checks that follow should stay as they are: two children in the box, the 4f shape, the default shadow elevation, and the menu placed at x 0 and y equal to the box height.

For the menu item I use the manager's new ViewGroup overload, with sent::add as the event sink. An enabled item shows the text view it was given, act() returns true, and one event is sent. Before composing the disabled variant I clear the host's views, so the disabled item is composed with no text view. The disabled item's act() must return false and leave the count at one, which pins down that disabled items send nothing.

Finally, the alert dialog is composed from a bare Context with default AlertDialogProps. Its control node should act and raise the count to two. That shows the dialog's event also reaches the JavaScript side, and that kind 19 is wired to a working control.